The viewer example is supposed to let me try any report, yet its "background" query always reruns Sales.cls, whatever report was opened with report=. For any other report, the background run is a different report from the one being viewed, which is misleading. The background rerun should use the report that was actually opened. It would also help if the example printed, right after opening, the viewer settings the opened set ends up with: the current skin and the available skin names, the toolbars, and the zoom. Then I can check that session and preference settings really reach a newly opened set.

ViewerExample opens a channel, reads the report set id from ReportChannelImpl, and then loops over the query arguments. When it meets "background", it calls runInBackground with the service, channel, set id and tree folder. That method builds a run request with report_name hard-coded to "/Sales.cls" and rpt_set_name pointing at Sales.cls in the tree. The opened report is not used at all. I'll pass the report string that main already has into runInBackground and use it for both keys. Since new File(tree, report) works with the leading slash, the same value can serve as the report name and the file path. The catalog stays Sales.cat. I'm leaving that alone for now, though a report from another catalog probably needs a look later.

For the settings line, I'll cast service.getDHTMLConfig() to DHTMLConfigImpl and print several values: getCurrentSkinName, the skins list from getDHTMLSkins, getToolbarsInfo on the DHTMLRptSet, and getZoomValue. getDHTMLSkins can return a list of String[] pairs whose first entry is the skin name, so I'll map each entry to element 0. I'll guard against null and print "no skin list" in that case, because the skin list depends on the session and a skin file that may be missing. The list is raw, so each element needs a cast to String[]. That means importing Collectors and DHTMLConfigImpl.

The tests nearby are already checking the matching behaviour: a new set picks up session settings and the user's saved skin and toolbars, and skins are read from the skin file. So the example output should be consistent with them. The thing worth pinning down is that a background run with report=/Orders.cls sends that report's name and path, not Sales.cls.